The gyan description screen no longer compiles. Its helper imports point at the old utils package, and it still builds its ad manager with the screen identifier from before AdManager's per-screen configuration was reworked. It should match the reorganized packages and ad setup used elsewhere.

DescGyan imports AppConfig, Messages and Prefs from utils and constructs its AdManager with AdManager.GYAN_SCREEN. The project is moving these helpers into a util package: AppConfig and Prefs now live there, and adapters have moved from adapters to adapter. AdManager also now identifies screens by per-screen config fields rather than the old screen constants. DescExam is being updated the same way: it moves to parixaDescConfig, and DescBank uses bankDescConfig. So DescGyan should use gkDescConfig.

I am keeping the change to a retarget. I don't want to add aliases or a shim in the old package, because that would leave two homes for the same helpers. The rest of DescGyan's body also needs a look, since AppConfig fields, Messages and Prefs methods were renamed elsewhere, for example Prefs.get and Messages.show. A compile of the whole module is the real check, along with opening the gyan screen and pressing back so that navigateOnBack still runs through the new config.